CommonAdapter passes each item to bindData untyped, so every adapter built on it, including PublishTypeAdapter_1, has to cast the item to its element type. A mismatched list only fails at runtime with a ClassCastException. Adapters should state their element type and have the compiler check it.

Today PublishTypeAdapter_1 extends the raw CommonAdapter and overrides bindData with item: Any?. It then casts item to TypeResp before calling bindTypeItem. The doc comment says any other type throws ClassCastException. The root cause is that CommonAdapter carries no element type. The other adapters, PublishTypeAdapter_2, HashtagAdapter, TakerUserAdapter, TopicAdapter and the rest, all repeat the same cast. Making CommonAdapter generic and having each subclass supply its type argument fixes this at the source. Doing it with a per-adapter helper would not. Here that means CommonAdapter<TypeResp>, with bindData taking a non-null TypeResp.

This touches every subclass, so each one has to pick its type argument and override signature together. Some also change a nullable holder parameter to non-null. The existing casts become redundant but harmless. The doc comment about ClassCastException no longer describes the types, and probably needs a look. Whether CommonAdapter ever passes a null item needs checking, now that the parameter is non-null. A test should bind a TypeResp list and confirm bindTypeItem gets each item at its position.